When the search button is tapped with a number whose first character is not a digit, the click is silently ignored. Nothing starts and no feedback appears, so users think the app is broken. They should instead get a message asking them to enter a valid number.

In the search click handler, one branch takes the first three characters of activity.number as the prefix. It then calls Integer.parseInt on the first character to set activity.firstDigit. If that character is not a digit, parseInt throws. The only handler is a catch of Exception with an empty body, so the click just does nothing. The comment above that parse already describes this drop-the-click behaviour.

I want to catch NumberFormatException on its own, before the general catch, and call activity.showMessage with "Please enter a valid number." I'm not widening the empty Exception catch because it probably swallows other failures that shouldn't be reported as a bad number. The comment must change to match the new behaviour. I still need to check that showMessage exists on the activity and is safe to call from the click handler, since no other file changes. A test should tap search with a number starting with a non-digit in this branch and assert that the message appears and no lookup starts.